The "more apps" screen and the image ad screen do not build against the real RecyclerView and Picasso libraries. The adapter, view holder and image-loading calls use short, unclear names such as RecyclerView.a, RecyclerView.x, a() and com.b.a.t that neither library provides, so the app cannot be compiled or launched. The launcher screen should build and start normally. Its row should list the apps from the feed, each with its name and logo, and tapping a logo should open that app's store page. Without this, the app cannot ship or be tested.

Today Start keeps an adapter field typed as RecyclerView.a. Its inner AppListAdapter extends that type and overrides three methods that are all called a(): one returns appList.size(), one builds a holder through createAppViewHolder, and one binds through bindAppItem. AppViewHolder extends RecyclerView.x. The logo is loaded with t.a(Start.this).a(url).a(imageView), imported from com.b.a.t. None of these names exist in androidx RecyclerView or in Picasso, so the @Override annotations and the imports fail. That breaks the build, not only this one screen.

I will map each call to the real API. The adapter becomes RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder becomes RecyclerView.ViewHolder. Image loading becomes Picasso.with(...).load(...).into(...). I could swap in a different image loader, but the call shape already matches Picasso, and a minimal rename keeps behaviour unchanged. Picasso.with belongs to the older Picasso API, so the dependency version declared in the build still needs a look. ImageAdLink uses the same loader with a callback whose two methods are also unclear. There they become Callback's onSuccess and onError, and the error toast stays.

getItemCount still reads appList rather than the adapter's own items list, so appList must be filled before the adapter is set or refreshed, as the comment says. Positions stay final, so each logo's click still opens its own app. A Robolectric test should check four things. The launcher intent starts Start inside DataApplication. A locally served feed of two apps fills the row with "Alpha" and "Beta". The logos actually get drawables. Clicking the second logo starts an ACTION_VIEW intent for that app's market URL.